HeatTrendView crashes when it is laid out or drawn before its heat data has been supplied, because it assumes setHeatData has already run. It should instead render safely, showing just its background area until data arrives, so callers can attach it and set data later.

Right now onSizeChanged calls calcAreas and then unconditionally calls calcDataAxle, which reads heatData and weightData. A comment already admits that setHeatData must come before the first size change. If the view is inflated and measured before data is set, calcDataAxle dereferences a null heatData. onDraw has the same problem: after drawArea it goes straight into drawTexts, drawHeatData and the later layers, which presumably also read the data. Forcing callers to order things differently is fragile, so I make the view tolerate the missing data.

In onSizeChanged I still run calcAreas, skip calcDataAxle while heatData is null, and still invalidate. I rewrite the comment to say the axis calculation waits for setHeatData. In onDraw I draw the area and then return early when heatData is null. I check only heatData, not weightData. I should confirm whether weightData can be null on its own and whether setHeatData recomputes the axis once data arrives; otherwise the view stays unscaled until the next size change. A test should lay out and draw the view with no data, then set data and check that it renders.